The message center test has its own private way of collecting the counts shown on visible badges under a view. Other post-related activity tests need the same check, and copying the walk into each of them would let the copies drift apart. The badge-count check should be shared by every test built on the common posts test base.

Today MessageCenterActivityTest has a private static helper, badges(View). It walks the view tree recursively. For each BadgeView that is VISIBLE and isShown, it records the text. For any other ViewGroup, it descends into the children. Nothing in the walk is specific to the message center; it only depends on BadgeView and the standard View API. Other post tests probably want to assert badge counts too, such as an unread count on a tab or icon. Copying the walk into each of them would be fragile, because a fix to the visibility rule in one copy would not reach the others.

The shared base, PostsTestCase, already carries view helpers like the parent walk and the find-by-text lookup. So I'm moving badges there as a protected static method with the same behaviour. That means adding the BadgeView import there, while the base probably already has ArrayList and ViewGroup. In the message center test, I'm dropping the private copy and the imports it alone used: View, ViewGroup, ArrayList and BadgeView. List stays imported, since other code there still uses it. Existing calls to badges should resolve to the inherited method with no edits. The tests should still pass unchanged, which pins that the move changes no behaviour.